When one shard is unreachable at startup, connection routing aborts with a SQLException. The pooled data sources already built for the other shards are left open. They stay registered with c3p0 and stay in the routing map, so every failed start leaks connection pools and their threads. This hurts most in tests and in retry loops that build routing again after a failure. A failed startup should close and unregister every pool it created and leave nothing behind, while still passing on the original error. A regression test should prove that no pools are left over.

Today initialize() in ShardConnectionRouting loops over the shard configurations. For each one it creates a pooled DataSource, tests it with initializingDataSource, and then puts it into connectionLookupRepo. The comment even says so: the first unreachable shard aborts startup and the shards already registered stay in the map. The data source that failed its test is never registered and never closed either. So an exception in the middle of the loop leaves the earlier pools and the failing one all alive in c3p0's registry.

The fix is to collect every DataSource as soon as it is created, before it is tested. I wrap the loop in a try, and on any Exception I remove those sources from connectionLookupRepo.values(), destroy each one, and rethrow the original exception. Tracking the sources I created, rather than clearing the whole map, keeps the cleanup limited to what this call built. For destroying I use c3p0's DataSources.destroy, because the sources come from createDataSourceFromShardConfig as c3p0 pools and the type is only known as DataSource. A failure while closing should not hide the real startup error, so closeQuietly logs a warning and carries on. init() still runs only after every shard is registered, so it is never reached on failure. The comment in the loop needs updating to match.

One edge case: if createDataSourceFromShardConfig itself throws, nothing is added for that shard, and only the earlier sources are cleaned up, which is correct. Another: the failing source is in the list but not in the map, and removeAll copes with that.

The test should build ConsistentHashShardConnectionRouting with two shards, a local MySQL one and one on port 1. It overrides createDataSourceFromShardConfig to set acquire retries to one so the failure comes fast. It then expects afterPropertiesSet to throw SQLException and checks that C3P0Registry.getNumPooledDataSources() is the same before and after. The test depends on a local MySQL being reachable, which is worth keeping in mind.